The dynamic wallpaper tab screen no longer fits the reworked base fragment and the current Koin view-model package, so it stops building alongside its sibling wallpaper screens. Even before that, building the pager's list pages through the system class loader risks failing to find the app's own fragment class at runtime. The screen should build against the typed base fragment and current Koin, clear its top bar title the same way the other wallpaper screens do, and reliably create one list page per tab, so users can open and page through dynamic wallpaper categories.

Today DynamicWallpaperTabFragment extends the untyped MYBaseFragment, overrides isSwipeEnabled, and fetches its FragmentDynamicWallpaperTabBinding through bindView<...>() both in initView and again inside the tabs observer. It clears the title with jadNavBar?.OooOOO0(""), a call whose meaning is unclear from its name, imports viewModel from org.koin.android.viewmodel, and builds each page with childFragmentManager.fragmentFactory.instantiate using ClassLoader.getSystemClassLoader(). The base class is now generic over the binding and view model and exposes binding and topBar, isSwipeEnabled is apparently no longer an open member to override, and the Koin extension lives under org.koin.androidx. The sibling list, details and landscape tab fragments are moving the same way, so this file has to follow.

I'll parameterise the base as MYBaseFragment<FragmentDynamicWallpaperTabBinding, BaseViewModel>, since getViewModel already returns BaseViewModel, switch both binding lookups to binding, and use topBar?.setTitle(""). I'll keep isSwipeEnabled as a plain function rather than delete it, matching the list fragment; whether anything still reads it needs a look. For page creation, the system class loader on Android probably doesn't see the app's classes, so I'll pass requireContext().classLoader. I could construct DynamicWallpaperListFragment directly instead, but staying with fragmentFactory keeps any custom factory honoured and matches how restored pages are recreated.

The rest stays as it is: the adapter is still rebuilt on every tabs emission, offscreenPageLimit is still set to the list size, and the bundle key read by DynamicWallpaperListViewModel is untouched. requireContext() is safe here because getItem runs while the pager is attached. A test should pin that one list page is created per tab with the expected argument, that an empty tab list yields no pages, and that the top bar title ends up empty.